The item lambdas in ListItemContent are hard to follow because the list position arrives under opaque names, iIntValue and iIntValue3. A reader has to trace each one back to obj2 and then to its use in suggestions.get or itemSource.get before learning that it is the item index. This matters most next to the flag integers, which carry similar names but mean something else entirely. Both branches should name the position for what it is, while rendering, skipping and change tracking behave exactly as they do today. Sibling composables are getting the same naming cleanup.

Both branches of ListItemContent unpack four arguments. The second, obj2, is cast to an Integer and is the item's position in the lazy list. In the school-suggestion branch it is stored as iIntValue, passed to composer.changed to set the 32/16 bits under mask 48, and then used to fetch a SchoolSuggestion from getStartedUiState.suggestions. In the item-renderer branch it is stored as iIntValue3, checked the same way, and passed to itemSource.get before itemRenderer.render. The trouble is that iIntValue sits right next to iIntValue2, and iIntValue3 next to iIntValue4, which are bitmask flags. The names suggest all of them are the same kind of value.

I am going to rename the position to index in both branches. Each one is a separate case block with its own scope, so reusing the same name in both does not clash. I will leave the flag variables (iIntValue2, iIntValue4, flags) as they are for this pass. Renaming them too is tempting, but their meaning depends on the mask arithmetic with 48, 145/144, 147/146 and 14, and a wrong name there would mislead more than the current vague one. The sibling LabelContent and TitleContent are getting the same kind of treatment (hidden, text, compositeKeyHash, metricLabel), so index fits that pattern.

Every use has to move over together: the declaration, the composer.changed call, and the list lookup in each branch. If one is missed, the code either fails to compile or quietly reads a different variable. I also need to check that no lambda inside these blocks captures the old name. The click action in the first branch is built from change checks that I should look over once more before finishing. The comments already say "the index", so they stay accurate after the rename.

Since this is only a rename, behaviour must not change. A test should confirm that the school list still renders one school_list_item per suggestion, in order. It should also confirm that recomposition skips exactly when the masked flags equal 144 or 146, so that composer.changed(index) still drives the skip decision. For the renderer branch, the test should check that the item from itemSource at the given position reaches render with flags & 14.